The Kodi installer names its addon_data directory variable `sourcDir`, a misspelling, and the same name is used in two separate methods. Other files in the app have similar unclear names. The wanted outcome is the correctly spelled name, with behavior unchanged, so the code reads cleanly and is easier to search and maintain.

In KodiInstaller, two methods each build a local `File` from `AppPaths.kodiUserdataPath + "addon_data"` and call it `sourcDir`. The first copies "/Configurator Files/addon_data" from external storage into that directory, but only if that path exists; on an IOException it prints the stack trace and sets `copied` to false. The second checks whether the userdata addon_data directory exists and, if so, copies it out to the same external path. The typo looks like a slip, and it makes grepping for "sourceDir" miss both places. I'm renaming both locals to `sourceDir` and updating every use: the declarations, the `exists()` check, and both `FileUtils.copyDirectory` calls.

The fix is a plain rename. The name is a bit misleading in the first method, where the directory is actually the copy's destination. Renaming it to match its role in each method would be cleaner, but that is a bigger edit than fixing the spelling, so I'm keeping the scope tight. Both variables are method-local, so nothing outside the file is affected. The same cleanup is happening alongside in SevenDaysWorker, ChooseKodiVersionActivity and TutorialFragment, where opaque names like `sug`, `cb` and `allPokemon` become descriptive ones. No test is needed beyond making sure the project compiles and the copy paths stay identical.